Several job tests change the shared backend fixture data (adding comments, notices or banner actions, or bumping the version) and then undo those changes by hand at the end. In this test the undo step is skipped whenever an earlier wait or assertion fails, so the data leaks into later tests. The tests should be able to change fixture data freely, without any cleanup code.

Right now the scrolling test builds a `more` list of 25 new `JsonObject` comments with ids 5200 upward. It appends each one to the post's `comments` array, waits until the adapter shows them all, and checks that `scrollView` is scrolled to the header's measured height. Only then does it loop over `more` and remove them again. That cleanup sits after `Device.waitFor` and `assertEquals`, so a failure leaves 25 extra comments in the shared data for every test that runs afterwards. The `comments` array the test adds when the post has none is never removed even on success.

I could wrap each test in try/finally, as the settings tests do. But restoring state test by test is fragile and hard to read. I would rather each test start from freshly seeded fixtures, so I drop the `more` list and the removal loop here, and the same pattern in the message, classified and settings tests. I still need to confirm that the backend fixtures really are rebuilt before each test. A check worth keeping is that a test running after this one sees the post's original comment count.